In the service list entity, locals named `flag` and `str` say nothing about what they hold, unlike the rest of the codebase under cleanup. The comment on `getServiceTime` only says that text that is not a number "depends on that utility". Readers want descriptive names and a comment that states what callers actually get. Behaviour must not change.

`hasActiveUI` sets a boolean local to true only when `serTag` is non-null with size above zero. `getActiveUI` builds a comma-joined string under the same condition and returns null otherwise. The locals are named `flag` and `str`, so the reader has to work out their meaning from the comments. I am renaming them to say "tags exist" and "joined tags". This is a pure rename: the conditions, the separator logic and the null return stay as they are. The same kind of cleanup is going on in the presenters (`errono`/`errorno` to `errno`) and the other entities, so this keeps the naming consistent.

`getServiceTime` just returns `NumberUtils.toInt(serTime)`. Its comment avoids saying what happens with bad input. I want the comment to say that null, empty or non-numeric text gives 0, matching what the start-ad entity's comment now says for `toLong`. Before I write "decimals truncate", I still need to check how that utility treats text like "1.5". A small test should pin down `getServiceTime` for null, "" and a decimal string, and confirm that `getActiveUI` returns null for an empty list.